The player's window helper, WindowCreateLib, has redundant casts that the IDE flags as noise. They are Activity casts where a plain Context already works, and a float cast on a value that is already a float. The wanted outcome is the same behaviour with the casts gone, so that real warnings stand out. This is part of a wider cast-cleanup pass over the project.

Right now the code wraps mContext in an Activity cast in two places. One builds the launcher-style Intent that brings the host activity back. The other fetches the PowerManager in enableScreenOnSetting. Neither needs the cast: the Intent constructor takes a Context, and getSystemService is defined on Context. The distance helper also casts the result of FloatMath.sqrt to float, but that method already returns a float. All three casts are redundant. The same tidy-up is happening elsewhere too, in Global's readObject casts, the TextView cast in Main, and some temporary variables.

Dropping the Activity casts is safe at compile time, but it changes one edge case. Before, a non-Activity context would throw ClassCastException at these points. Now it will go through. The comments still say mContext must be an Activity, and I leave them as they are, because the FLAG_ACTIVITY_NEW_TASK intent and the wake lock do not depend on that. No other files need to change for this. A test only has to check that behaviour is the same: the activity comes back to the front, the wake lock is acquired, and the distance value does not change.